The firmware-update progress screen, like much of the app, relies on a local string-helper class for basic string operations. We want these calls to use the Kotlin standard library directly, so the behaviour is the standard one and the local helper can eventually go.

When an OTA event arrives, HomeUpdateFirmwarePresenter shows progress only if the event's serial matches PortfolioApp's active serial. It checks this with KotlinStrings.equals, passing true to ignore case. That helper class sits outside the standard library and has unclear names, such as KotlinStrings.a used as a replace elsewhere. The same helper is replaced in the other affected files: isBlank in the log reader, the log endpoint, Player and the Apple sign-in activity, equals in Gender, the time-tick receiver and the post-response callback, replace in the UTC date converter, and capitalize in the preset fragment. The rest probably still need checking.

Here I call kotlin.text.StringsKt.equals with the same ignoreCase flag of true and import it. The standard function accepts nulls and treats two nulls as equal, which is worth confirming against the old helper. The progress scaling by ten stays the same. A test should pin three cases: a serial that differs only in case still reaches the view, a different serial does not, and 7 still becomes 70.